The tab strip in MyOrderFragment, like the one in several other screens, builds its MagicIndicator navigator against classes and methods with meaningless names. The adapter base is a_2 and the indicator and title types are c_2 and e_2, all from package a3. The overrides are a(), b() and c(), plus a() for selection. Nobody can tell what each override does without opening the library. We want these screens to use the navigator library's readable API, so the tab code is self-explanatory and safe to maintain.

Right now MyOrderFragment creates a CommonNavigator subclass that overrides a(index, totalCount). It calls super and then stores currentPage. The adapter is an anonymous a_2 with three overrides. a() returns fragmentList.size. c(context, index) returns a ColorFlipPagerPersonalTitleView typed as e_2. b(context) returns a LinePagerIndicator typed as c_2. The behaviour is fine, but the names hide the meaning, and the same pattern repeats in MineAchievementsListFragment, MoreGamesFragment, SportsRecordFragment, EntryContestFragment and probably other screens.

The library under com.lhaolin.magiclib.magicindicator.title exposes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Its CommonNavigator selection callback and adapter methods are onSelected, getCount, getIndicator and getTitleView. I switch the imports and rename each override to match. The bodies stay exactly as they are: the title view setup, the indicator mode and colours, scrollPivotX 0.65f, isAdjustMode true, and the currentPage assignment. I prefer this over adding local typealiases or wrapper classes, because those would keep the a3 names around and hide the real API one level down.

The risk is in matching each short name to the right long one. a() with no arguments becomes getCount. b(context) returns the indicator, so it becomes getIndicator. c(context, index) returns the title view, so it becomes getTitleView. a(int, int) on the navigator becomes onSelected. A wrong mapping would fail to compile as an override, or silently hook the wrong callback, so every fragment that uses a3 needs the same treatment in one pass. The a3 usages should be searched across the project. A check should confirm that selecting a tab still updates currentPage, so the observer in initOther reloads the right OrderItemFragment, and that the tab count and titles still render.